In the wrong-question mark list, deleting an item can remove the wrong row from the screen. The removal uses the row's position from when the row was bound. If the list changes before the server confirms the delete, for example after a refresh, a different question disappears locally while the deleted one stays visible. The delete must always remove the question that was actually deleted.

Right now `delete(questionID, position)` sends the WrongQuestionID to the server. On Code 1 it removes `itemLists.get(position)` from `mptrlv.getItems()`, but only when position is less than the list size, and then notifies the adapter. That position is captured when the row binds, and the response arrives later. A reload or another removal in between can shift the rows, so the index may point at a different question. The size check only stops out-of-range indexes. It does not catch a valid index that now points at the wrong row.

I'll find the row by identity instead. I'll walk the current list, match items that are `MyWrongQuestionListDto` with `TextUtils.equals` on `getWrongQuestionID()` against questionID, remove the first match, notify, and break. The `instanceof` guard covers the list being typed as `List<Object>`. If nothing matches, for example because a reload already dropped the row, the list is left alone and the success toast still shows. questionID has to become final because the callback uses it. The position parameter stays in the signature, so callers don't need to change. A test should start a delete, reorder or reload the list before the response comes back, and check that only the item with the matching ID is removed.